In AdapterNewsDetail, the black and red row colors are written as raw hex literals. They are hard to read at a glance, and the same hand-written values also appear in the product-type adapter. I want them expressed in a self-describing, shared form without changing how rows look.

AdapterNewsDetail holds two int fields, colorBlack and colorRed. They are set to 0xff000000 and 0xffff0000, which is opaque black and opaque red in ARGB. AdapterProductType declares the same two fields with the same literals. The values are right, but a reader has to decode the hex to confirm which color each one is, and a mistyped alpha byte would be easy to miss. Android's Color class already has named constants for both, Color.BLACK and Color.RED, and they match these ARGB values. I'll use those and add the android.graphics.Color import.

I'm choosing the platform constants over moving the values into colors.xml. A resource would need a Context lookup at each use site and would change the field initialization for no visual gain. I'll make the same edit in AdapterProductType so the two adapters stay consistent. The values should not change, so a check only needs to confirm the rendered colors are still opaque black and red.